The chat message dispatcher no longer fits the reorganized data layer. It still imports the session, chat info and user info classes and the chat database from their old packages. It also reaches chat rows through the old chat DAO, which the rest of the sync code is moving away from. Until it follows the new layout and the chat data access the other classes now use, this class will not build with them. The dispatcher's behaviour must stay the same: chat flag updates, state messages, and the deletion of chats and everything attached to them.

Today the dispatcher imports AccountSession and ChatInfo from account, UserInfo from account, and ChatDatabase from database. Every chat-row operation goes through getDatabase().getChatDao(). That covers the bulk flag update before state messages, the single-entry update after removeFlags(mask), the lookup of each uid during deletion, and the two deletion calls clearFlags(ids) and deleteByIds(ids). Other classes that change with this one, such as OutgoingMessageQueue, FetchMessagesTask and CreateChatTask, already import AccountSession from app.account, UserInfo from users, and ChatDatabase from app.chat. They also reach chats through getChatRepository(), so this class is now out of step with them.

I want a direct swap, call for call: updateEntries becomes updateChatTypes, updateEntry becomes updateChatType, findEntry(uid, false) becomes findChat(uid, false), clearFlags becomes deleteChatUserLinks, and deleteByIds becomes deleteChats. I could also move the message, decorator and asset calls in the deletion path, since the queue class changes some of its message and decorator DAO calls. But I keep them as they are here so the change stays limited to chat rows. Whether getMessageDao, getDecoratorDao and getAssetDao still exist on the new ChatDatabase with the same signatures needs a look before I rely on it.

Order matters. The existing comment says the database write comes before any message or broadcast, so a thrown exception means nothing is sent even though the in-memory flags have already changed. The swap keeps that order because the repository call sits in the same spot inside the same try. In deletion, the chat links and chat rows are still removed after messages, decorators and asset marking. deleteChatUserLinks probably clears the same link data that clearFlags did, and I need to confirm that, because the old name does not match. A null result from findChat still skips the uid.

Tests should check three things. The repository write happens before sendStateMessage, and a failing write stops any state message from going out. Deleting several uids drops unknown ones and removes links before chats. updateChatType is still called after removeFlags, so the stored type matches the in-memory entry.